In the points detail screen, a failed "load more" request still leaves the page counter moved forward. The next load-more then skips the page that failed, and those points records never show up. A failed load-more should be retried for the same page.

Right now fetchPoints sets pageIndex before it sends the request. A reset sets it to 1, and a load-more moves it to the next page. The comment says plainly that onFailure does not move it back. onFailure only stops the refresh spinner and calls loadMoreComplete. So after a network error on, say, page 3, the counter already says 3, the next scroll asks for page 4, and page 3 is lost. The simplest fix that matches how the code is built now is to decrement pageIndex in onFailure when reset is false. A reset failure needs nothing, because the next reset sets pageIndex to 1 again anyway.

I'd rather not rework this to bump the index only on success. That would touch the success path and the counting that happens there, which means more risk for a small bug. I also need to update the comment so it describes the new behaviour.

A test should fail a load-more and then check that the next load-more asks for that same page again. It should also fail a refresh and check that pageIndex stays at 1.